Tapping a cell on the Tic-Tac-Toe or Reversi board selects the wrong square whenever the board widget is not at the stage origin, for example when it is offset, nested or scaled. Taps should always pick the cell that is actually under the finger, wherever the board is placed.

`pickShadowIndex` takes stage coordinates, and both click listeners pass `event.getStageX()` and `event.getStageY()`. Inside, it calls `localToDescendantCoordinates(root, ...)`, which treats its input as this widget's own local space. It then maps that into the space of the first piece actor's parent, or `shadowRoot` as a fallback, and asks `layout3.findIndex`. Stage coordinates only equal the widget's local coordinates when the widget sits at the stage origin with no transform. Anywhere else the picked index is shifted.

I could convert stage to local inside the method with `stageToLocalCoordinates`. But the listeners' `clicked` already receives `x` and `y` in the listener actor's local space. So I'm making the method take widget-local coordinates, renaming the parameters and fixing the comment to match, and passing `x` and `y` from `ItemClickListener` and `ReversiTapListener`.

This is only correct if those listeners are attached to the board widget itself. I still need to check where they are added. A test should place the board at a non-zero offset, click a known cell, and assert the expected index.